The native method declarations in StaticViewFragment, and in the other generated peer classes like it, use placeholder parameter names such as p0, p1 and p2. Nobody reading them can tell what each argument means. They should carry descriptive names that match the framework callbacks they forward.

StaticViewFragment declares private native bridge methods such as n_onCreateView, n_onMenuItemActionCollapse, n_onMenuItemActionExpand and n_setUserVisibleHint with parameters named p0, p1 and p2. The names say nothing about the arguments. For n_onCreateView you have to remember the positional order of inflater, container and saved state. I'll rename them to inflater, container, savedInstanceState, item and isVisibleToUser, matching the usual Fragment and menu callback names. Because n_onCreateView's line now runs longer, I'll wrap it.

Only names change. Types and order stay the same, and JNI binds natives by class, method name and type signature, so the native side should not care. A build and a quick run of a fragment and the menu expand/collapse paths should confirm nothing broke. The same cleanup applies to the other peers: TeamsRosterActivity, the WebSocket listener classes and the listener implementor. In the implementor, the comment explaining that p0 is the close code and p1 the reason becomes redundant once the parameters are named code and reason, so I can drop it.